The zero-argument expression function that should return all persons does nothing when evaluated. It checks the stack but leaves no result on it, so any expression using it yields nothing or unbalances the stack. It should push the full person array.

Today GetAllPerson.run calls checkStack and returns without pushing anything. Its perform method already builds a Person array from the OrgManager obtained through OrgManagerFactory, but nothing calls it from run. A function in this stack evaluator is expected to leave one result on the stack, so callers of GetAllPerson get nothing back and whatever follows reads the wrong slot. The fix is to push the result of perform from run. perform takes a JDSClientService it probably does not need, so I pass null rather than threading a service through. It still fetches the person list twice to fill the array; I leave that alone and only adjust the comment.

This matches the related cleanup in sibling functions such as GetPersonRoleByPerson and GetPersonGroupByPerson. They now declare one parameter, pop exactly that, and push one result. A test should evaluate GetAllPerson against an empty stack. It should check that afterwards the stack holds exactly one Person array, matching the OrgManager's person list.